The VIP item's list binding still calls the old shared text-binding helper and a vip view model price method with an unclear one-letter name. Both have been renamed across the project, so this binding needs to follow them. It should keep compiling and keep filling the title, subtitle, original price and price as before.

Today, when dirtyFlags & 0x6 is non-zero, the binding fills three views through TextViewBindings.setText: mboundView4 gets originalPriceHtml, subtitle gets vmGoodInfoBottomCopy and title gets vmGoodInfoName. It fills price through AhzyVipViewModel.j(this.price, vmGoodInfo, null). The name j says nothing about what it does. The project is moving all these text bindings to a helper whose name says it keeps the cursor. WindowLockBindingImpl and ItemLockBgmBindingImpl make the same move. The vip model's price method is also getting a descriptive name. If this binding is left alone, it breaks once the old names are gone.

I keep the arguments, the call order and the 0x6 condition exactly as they are. The only thing that changes is which names get called. I still need to confirm two things in the helper and in the vip model. First, that the renamed helper handles null or HTML text the same way setText did. Second, that the renamed price method keeps the same signature. A test should bind a GoodInfo and check that the title, subtitle, original price and price all show the same text as before.